Several methods and fields across the mod still use the placeholder name `test` for real data: a phase string, a dimension id, an entity, an entity id, a lifetime threshold. In one render method a local even shadows a field of the same name. These should get descriptive names so the code reads correctly and is easier to maintain, with behaviour unchanged.

In this class, `getKey(String test)` switches on the phase string and returns the matching `keys0`… value. The anonymous `PhaseUtilsKeys` overrides `isSearchDim(Integer test)` and compares it with 0 after unboxing. The name `test` says nothing about what the value is, and the comments around it already talk about a "phase" and a "dimension". I'm renaming the parameters to `phase` and `dimension`. This is purely a rename: the switch cases, the `== 0` check with its null-unboxing throw, and the `dayStartHalloween <= 0` branch stay exactly as they are.

The same cleanup runs through other classes. The costume handler takes an entity. `EntityDistributor` loops over entity ids and uses a loop label that should describe the spawner pick. The spawn particle has a field that is shadowed by a local frame index, so I'm giving the field a name that states its meaning as the liveTime at which size reaches zero. No test is needed beyond checking that it compiles and that phase lookup and the overworld check behave as before.